The all-games bottom sheet does not build. Its cancel handler and its game-list loading call methods that neither the listener contract nor the list adapter provides. I want the sheet to compile, fill the grid with the returned games, and still tell its host when the user cancels.

Today `onCancelClick` dismisses the sheet and then calls `listener.onExitClicked("")`. After `AllGameResponse` is parsed, the new `GameAdapter` gets its games through `adapter.x(rsp.getGameList())`. The reason for the short name `x` is unclear. Neither call resolves. The `ClickListener` contract offers `onItemClick(int, Object)` and a default `onClick(String)` for plain text results. The quick-adapter base class exposes `addData` for appending a collection. Other screens (`GameSuccessFragment`, `HistoryFragment`, `TicketListFragment`) need the same moves to the library's named API, so I'll fix this sheet the same way.

I'll route cancel through `onClick("")` rather than add an exit-specific method to the interface. That keeps one text-result callback that hosts such as `TicketListFragment` will override. Hosts that don't care about it get the default no-op. Calling `addData` on a freshly built adapter appends to an empty list, so the grid simply shows the response's games. I still need to check how `addData` behaves if `getGameList()` comes back null. A test should cover both parts: loading a saved response fills the grid with every game, and cancel dismisses the sheet and delivers an empty string to the listener.